When building a property mine, the affordability check reads wood from the group's feature record but stone, crystal and frozen crystal from the separate group object. The check should take every resource from the one feature record, so it agrees with the tower build check and the rest of the mine screen.

Right now the listener reads wood through lookupFeature(groupId).getWood(). It reads stone (13), crystal (12) and frozen crystal (17) through getGroup(groupId).getResourceCount(...). Those two sources may not be refreshed together, so the player could see one set of numbers while the check tests another. I'll route all four reads through lookupFeature(groupId).getValueFor(id), keeping the ids 13, 12 and 17. TowerBuildListener gets the same treatment, and GroupMineActivity's active-item count moves to the feature record too, so the whole mine screen uses one source. Wood will go through the same accessor with id 12. That is also the crystal id, so I still need to confirm it is the right key for wood.

The comparison itself stays the same. Every resource must be greater than or equal to its cost, so holding exactly the cost passes, for example wood 30 against a cost of 30. A test should seed the feature record with amounts exactly at cost and expect the build to go ahead. A second case should leave one resource a single unit short and expect the refusal dialog.